The enum behind H5 operation indices is still named YxlOperateCode. The name is unclear and does not say that it models game actions. Rename it to something descriptive across the project. H5 callers must keep behaving exactly as before, including the dropping of unknown indices.

Today h5GameOperation resolves the incoming typeIndex with YxlOperateCode.fromCode. If that returns null, it logs a warning with the index and returns without sending anything. The only problem is the enum's name. "Yxl" is an unclear prefix, and "OperateCode" hides that the values are game actions. So I am renaming the type rather than adding a wrapper or alias next to the old one. Keeping both would leave two names for the same concept. The fromCode lookup and the null-on-unknown contract stay exactly as they are, so the early-return path still holds.

The Javadoc link on typeIndex has to point to the new name, or the docs break. Other references probably exist elsewhere, such as the enum's own file, switch statements over its values, and the code that hands actions to h5GameManager. I still need to search the project for each of these and update them. A test should check that known indices map to the same constants as before and that an unknown index still yields null and sends no operation.